The home screen no longer lines up with the rest of the app. It still points at the old app-list parser, the old constants holder and an old service class, while the other screens already read ad data and app info from the shared places. The interstitial listener and the loading dialog are called through unclear one-letter methods, so ads may never show and the dialog may never close. The notification views that MainActivity creates have no click actions, so their buttons do nothing. The home screen should build and behave like the other screens, with a working More button and notification.

MainActivity currently fills its promoted-apps list by building an AppListParser, calling parse(), and handing AppListParser.appNames, appIcons, appIds and appLinks to a LogoListAdapter. The item click handler opens AppListParser.appLinks[i]. The share button, the More button and the options menu read text and URLs from AppConstants: shareText, moreAppsUrl and privacyPolicyUrl. On API 23 and up it binds to ScreenRecorder. ExitActivity is moving to AdParser with parseAds(), and the record and player screens are moving to AppInfo. That leaves this activity as the one still tied to the old names, so I bring it in line with them.

The ad code has a deeper problem. The AdListener override is named a(), and the interstitial is checked and shown through a() and b(). The finally block closes the loading dialog with loadingDialog.a(). These names are unclear. A callback named a() is probably not what the ad SDK calls when an ad finishes loading, so the interstitial would never appear. I use the real lifecycle names instead: onAdLoaded(), isLoaded() and show() on the interstitial, and dismiss() on the dialog. The check before showing stays the same, so show() still runs only after the ad reports that it is loaded.

For the list I copy what ExitActivity does. I build AdParser(res), call parseAds(), and pass AdParser.adNames, adList, imageUrls and linkUrls to the adapter in that order. The click handler reads AdParser.linkUrls[i]. I still need to check that LogoListAdapter's constructor takes those four arrays in that order, because a mismatch there would compile but show the wrong data. The missing-Play-Store toast stays as it is. Share, More and the privacy menu entry move to AppInfo.shareText, developerUrl and privacyPolicyUrl. The service binding moves to RecoredService. The name looks misspelled, but it is the class the test setup binds through ServiceHost.bindRecoredService, so I keep it exactly.

The notification needs work too. MainActivity builds a RemoteViews from R.layout.notification but never attaches click intents to it. Only the RecordingNotification instance did that, through an instance method that also kept openIntent in a field. One option would be to create a RecordingNotification inside the activity just to get the clicks bound. That would set up the notification manager and post a notification early. A better choice is to make bindClickIntents static and take a Context, and keep openIntent local. Then MainActivity and NotificationBroadcast can bind the same play broadcast and RecordVideoActivity intent right after they build their views. The request codes and flags already in that method carry over to every caller unchanged.

Some edge cases are left as they are. linkUrls[i] assumes the adapter and the array have the same length, and parser.parseAds() runs off the UI thread before the runOnUiThread block, as parsing did before. The interstitial still shows as soon as it loads. Outside this file, ExitActivity gets the same parser change, and the two share-video screens switch to AppInfo.appName and AppInfo.author.

A test should check the home screen end to end under Robolectric. The service needs to be bound first. The activity should set up with an action bar, a custom typeface on the header and a four-item toolbar menu. The start button should show the play1 drawable. Clicking More should start an ACTION_VIEW intent whose data is AppInfo.developerUrl, and clicking favourite should launch RecordVideoActivity.